In the address screen's province search, the names are misleading. The loop variable over provinces is called `bank`, apparently carried over from a bank list. The helper `getSortFirst` takes a parameter called `pinyin` even though it receives a raw province name. Its accumulator is a vague `str`. Please rename these so the code says what it handles, with no change in search behaviour.

Today `search` walks `provList.response.list` and lowercases the query with the Chinese locale inside the loop. It skips entries whose `provNm` is null. It adds a province when any of these contains the query: its lowercased name, `characterParser.getSelling` of the name, or `getSortFirst` of the name. The `!searchResult.contains` check stops duplicates. The loop variable is `bank`, which wrongly suggests these are bank records. `getSortFirst` names its input `pinyin`, but callers pass `provNm`, the Chinese name, and the method converts it itself. For each index it takes the first character of `getSelling` applied to the suffix starting there. So the old name states the opposite of the input's real form.

I'll rename `bank` to `province`, the `getSortFirst` parameter to `value`, and `str` to `result`. These are pure local renames and nothing outside the file depends on them. I'm not restructuring, for example hoisting the repeated `s.toLowerCase` call out of the loop or switching to a StringBuilder. That would mix a behaviour-neutral cleanup with real changes, and this pass elsewhere is limited to renames. Existing search tests, if any, should pass unchanged: a name match, a pinyin match, and an initials match each still return the same provinces, and a null `provNm` is still skipped.